The legacy USB adapter factory for BBPOS readers is typed against unclear short names: its providers are a_2, the interface it implements is d, and the dispatcher type is k0_2. Nothing ties these to the standard javax.inject, Dagger and kotlinx.coroutines types, so the factory is hard to read and does not plainly fit the dependency-injection contract. Some sibling adapter factories already implement Dagger's Factory. This one, and the Bluetooth factory alongside it, should speak the same standard vocabulary, with no change to the dependencies, their order or the adapter it builds.

Today BbposUsbAdapterLegacy_Factory implements d<BbposUsbAdapterLegacy>. It holds 27 final fields typed a_2<...>, and its constructor and static create take the same 27 a_2 arguments in a fixed order. The dispatcher is a_2<k0_2>, and newInstance accepts a k0_2 dispatcher. Every piece of wiring works, but nothing in the names tells a reader that a_2 is a provider, d is a Dagger factory, or k0_2 is a coroutine dispatcher. BbposUsbAdapter_Factory and SimulatedUsbAdapter_Factory already import dagger.internal.Factory, yet they still use a_2 and k0_2 for their fields, so the family is inconsistent even on the interface.

The need is readability and consistency with the injection framework. I want each factory to say plainly what it is: a Factory<BbposUsbAdapterLegacy> built from javax.inject.Provider instances, with the dispatcher typed as kotlinx.coroutines.CoroutineDispatcher. I do this by changing imports and type names. I keep every field name, the parameter order and the count of 27, because the schedulerProvider comment and the create/newInstance contract depend on that order. The doc comments about schedulerProvider sitting next to dispatcherProvider, and about the four type arguments on connectivityHealthLoggerProvider, remain accurate.

I could have added thin wrapper types, or left a_2 and d in place with explanatory comments. Both options keep two vocabularies alive and push the mapping onto the reader. Using the real types directly is smaller and removes the ambiguity. It only holds if the classes behind a_2, d and k0_2 match Provider, Factory and CoroutineDispatcher in shape, so I still need to check that. In particular, get() must keep compiling, since it presumably calls get() on each stored provider and passes the results to newInstance.

The scheduler type i from uf is a different case. It is also an unclear name, but I have no confident standard counterpart for it, so I leave Provider<i> and the i scheduler parameter untouched rather than guess. The HealthLogger generic arguments stay exactly as they are, because their comment warns that they must match the adapter's constructor.

This cannot be done to one factory alone. Callers such as the generated component, and any module that passes providers into create, need to supply Provider and CoroutineDispatcher values, so those probably have to switch at the same time. The same swap belongs in BbposUsbAdapter_Factory, BbposBluetoothAdapter_Factory and SimulatedUsbAdapter_Factory, including their comments that mention k0_2 by name. The adapter classes' own constructors also need their dispatcher parameter typed as CoroutineDispatcher, or newInstance will not compile against them. I still have to confirm that in the adapter sources.

A test should build the factory through create with simple Provider lambdas and call get(). It should check that the adapter is constructed and that the exact CoroutineDispatcher instance reaches the adapter's dispatcher argument, which guards against an ordering slip in the 27-argument list. A second check should confirm that the constructor does not call any provider, matching the comment that values are resolved only when get() runs. Beyond that, a full compile of the component is the main safeguard here.